The feed's coroutine bodies need two shared library calls that nothing in the helper class provides yet. One rethrows a failed Result's exception. The other gets a view model's coroutine scope in the app's own scope type. Without them the feed code cannot compile or launch its work.

The helper class has a feed section for issue 5 that is empty right now. The feed's coroutine bodies call two library members through it. The first is ResultKt.throwOnFailure. The second is ViewModelKt.getViewModelScope, and its result has to come back as the app's v8.y scope type. The library members belong with the other library members above, but I put them in the feed section with a comment so the lead can move them. I keep the short names T0 and m0 because they are what the callers probably expect. T0 just delegates.

For m0 I can't assume viewModelScope is a v8.y. If it already is, I cast it. Otherwise I wrap its coroutine context in a new a9.e_2. I still need to check that a9.e_2 takes a context and implements v8.y. A test should check two things. A failed Result must throw from T0. For m0, cancelling the view model must cancel the work launched through the returned scope, whether it came from the cast or the wrapper.